The call that synchronizes an engineering config part on release is cluttered with redundant constructs. These are needless `new String(...)` wrappers, a `(String[])null` cast and a split string concatenation. The same kind of noise appears across the integration JPOs. It should read plainly without changing behaviour, so the code is easier to maintain and lint warnings go away.

In VPLMIntegConfigPartSyncOnRelease_mxJPO, when isConfigPartEngineering is true, the code calls JPO.invoke to run "execute" on "VPLMIntegSyncWithMatrix". It passes argsO[0], the caller's role, and an options string asking for depth -1, no transfer and ODTMODE false. The program and method names are wrapped in `new String(...)`, which only allocates copies. The null argument carries a `(String[])` cast. The options literal is split into two concatenated pieces for no reason. None of this affects the result.

I will pass the literals directly and pass a bare null. I will also merge the options into the single literal "SYNC_DEPTH=-1&SYNC_AND_TRANSFER=No&ODTMODE=false". One thing still needs a look: whether JPO.invoke has an overload that a bare null could make ambiguous. If the call compiles without ambiguity, the cast is redundant. The sibling JPOs get the same treatment, with redundant String/Map casts and a needless toString() dropped. A test only needs to confirm that the invoked program, method and argument array are unchanged.